In the offline/downloads list, when a song from the downloads list is playing and a new download is stored, the queue index no longer points at the song that is playing. The newest-first list gets the new song on top, so the current song shifts down, but the player's index stays where it was, and playback or highlighting then lands on the wrong track. The index should follow the playing song when a song is added to or removed from the list, and the fragment should not leave extra song-list update listeners behind.

In the update receiver, when Tools.removeFromDownload is set, two checks compare offlineSongsAdapter's item count with the fresh list size. Both test whether the adapter has fewer items than the list. So when a song is added, PlayerManagerTools.currentPlayListIndex goes up by one and then straight back down. When a song is removed, neither check fires. The existing comment even says the index is unchanged. Because the list is newest first, a new song goes on top and pushes the playing song one position down, so the index needs +1. A song leaving the list means the adapter has more items than the list, so the second check should test for greater-than and move the index one up. I am not touching the rebuild of the playing list from Realm after a removal.

There is a second problem. upDateSongList is assigned and registered with LocalBroadcastManager in the branch that sets up the animated adapter, and again at the end of onCreateView for the same "custom-event-updatingSongList" filter. The second assignment overwrites the field, so onDestroy unregisters only the later receiver and the first one leaks. Both would also handle each broadcast, which risks doing the update twice once the index adjustment really moves the index. Guarding both registrations with upDateSongList == null keeps a single receiver that onDestroy can unregister. I am not giving the two receivers separate fields. The late one already handles every other type and does nothing without a song adapter, so one receiver per fragment is enough. I will update both comments to match.

A test should play a downloaded song from the downloads tab, insert a newer SongModel directly into Realm, and then assert two things: the download play list grows to the new size, and the entry at currentPlayListIndex is still the playing song's title.